The helper and base-class APIs this screen depends on have been renamed and unified across the app. The JSON accessors, the HTTP parameter and request helpers, the loading-view hooks, the reload hook, and the layout and system-bar setup all have new names. Different screens had been reading the same kinds of data through differently named helpers. The article list screen, with its banner header and paging, still calls the old names and no longer builds. It should be brought in line with the new names. Browsing, picking an article for the caller, banners and paging must all behave exactly as before.

Right now the activity reads every field through ModelUtil.getJSONObject, getInt, getString and getJSONArray. The paged request is built with HttpParamModel.put and sent with httpUtil.request. Its start and success callbacks call onRequestStart and onRequestSuccess. The initial load is an override of onFirstLoad, and onCreate calls initLayout and UIHelper.initSystemBar. Other screens use different spellings for the same lookups. The fragment uses getStringValue, getIntValue and getModel. That inconsistency is what the shared rename resolves. Now that the helpers carry one naming scheme, every call here refers to something that no longer exists.

The fix is a mechanical rename with no behaviour change. Single-index lookups in a JSONArray become getJSONObjectAt. Keyed lookups on an object become getIntByPath, getStringByPath and getJSONArrayByPath. The nested banner lookup keeps passing "AlbumModel" then "FocusFigureM" as a path to getJSONArrayByPath, the same two-step walk as before. ModelUtil.put, used to stamp type "2" onto the picked article, keeps its name. Request parameters go through addParam, and the call becomes httpUtil.requestParams with the same tag, URL and handler. The loading hooks become showLoadingView and hideLoadingView, the reload entry point becomes an override of reload, and the setup calls become setContentLayout and UIHelper.createDefaultSystemBarTintManager.

I could add thin deprecated wrappers with the old names in ModelUtil and the base class so this file keeps compiling untouched. But the point of the rename is a single vocabulary, and the fragment and the detail screen are moving to the new names too. Keeping aliases would preserve the split the rename is meant to end. Updating call sites directly keeps the codebase consistent.

One spot needs real care. The handler callback taking (Object result, int resultId) rolls back the pageIndex increment made in onLastItemVisible, and it never takes page 0 below zero. Under the updated handler this two-argument callback is declared as onSuccess(Object, int), next to the existing onSuccess(JSONObject). I still need to check in HttpResponseHandler that this overload is the one invoked when a request fails. If it is not, the rollback would fire on the wrong path, and paging would skip or repeat pages. I'll also keep the @Override annotation so a wrong signature fails at compile time rather than silently never running.

Edge cases should come through unchanged. Taps on the banner header or loading footer fall outside 0..length-1 and stay ignored by the existing bounds check. An empty or missing banner array still hides the pager, indicator and summary. Later pages still only append articles. I am assuming getStringByPath and getIntByPath return the same defaults as the old getters for missing keys. That matters for an absent "IsNewVedio" or "Type", which decide between the video or web view screen and the detail screen. I need to confirm it in ModelUtil. The rest of the project also has to move over, including MainActivity and any other users of getString, request, onFirstLoad or initLayout, or the build still breaks.

A test should pin down the behaviour the rename could disturb. A tap in listType 1 opens VideoInformAtionActivity with "ArticleID" when IsNewVedio is 1, and ZixunDetailActivity with "id" otherwise. In listType 2 the result code is 2000 and msgContent carries the article JSON with type "2". The banner indicator reads "1/N" on first load, and Summary follows the selected page. A failed page request restores pageIndex and never goes negative. A successful page-0 load replaces both articles and banners and clears noMoreData.